Across the trading screens, every emptiness check on a String goes through an explicit (CharSequence) cast before calling CommonUtils.isEmpty, for example on error numbers, error info, prices, entrust props and titles. The casts add clutter, hide the intent of simple checks and invite copying into new code. Please clean these call sites up so they read as plain emptiness checks, without changing how any screen treats null or empty values.

Right now each check, such as the one on errorNo in updateBuyableAmount, the payoffAmount check that hides or shows the repay info, and the entrustProp and price guard that returns early, casts a String to CharSequence before passing it to CommonUtils.isEmpty. Since String already is a CharSequence, the cast is an upcast with no runtime effect unless it is steering overload resolution. The same pattern repeats in many other activities, views and handlers, so I want to fix it everywhere at once rather than leave a mix of styles.

The one real risk is overloads. If CommonUtils declares only isEmpty(CharSequence), dropping the cast is purely cosmetic. If there is also an isEmpty(String) or isEmpty(Object), the call would bind to a different method, and that method might treat null, blanks or whitespace differently. I still need to look at CommonUtils and confirm which overloads exist and that whichever one the String argument now resolves to gives the same answer. If the semantics differ, I would rather keep the behaviour than the tidier form. Adding a cast helper or wrapper is not worth it; the plain call is the goal.

The conditions around each call stay exactly as they are: the "0".equals checks, isNumeric, the FIX_PRICE_CODE comparison and the negations are unchanged. A test should pin down that isEmpty, called with a String, returns true for null and "" and false for a non-empty value, so that the error-number success path and the early return on a missing price behave as before.